When a user signs in through the FendavexID portal's own web pages, the app does not notice: the portal stays open and the app still treats the user as signed out until they leave and come back some other way. Also, when a portal page closes its own window, nothing happens and the user is stuck on a blank or stale page. The app should pick up a sign-in made on the portal pages and log the user in with that account exactly once. A page closing its window should dismiss the portal, just as pressing back does.

Today the fragment sets up the web view with a WebViewClient and a WebChromeClient. The client sends links to presenter.handleUrl and reports presenter.onPageFinished with whether the view can go back. The chrome client only handles file chooser requests for the camera. Nothing looks at the sign-in service, which is the gigya object on ETubeApplication.instance. The sign-in form runs inside the web view, so a successful sign-in there creates a session the fragment never inspects. presenter.onLogin, which probably runs the normal post-login flow, is never called from here. A page calling window.close() is also ignored, because onCloseWindow is not overridden.

To tell a sign-in on these pages apart from one that existed already, I record whether gigya.getSession() is valid when the web view is set up, before loading the URL. After each page finishes, I check again. If there was no session at setup and there is a valid one now, that is a new sign-in. I set the flag first and then fetch the account with getAccount(true, …), wrapped in a GetGigyaAccountCallback. The account is passed to presenter.onLogin only if it is non-null. Setting the flag before the asynchronous fetch means later page loads during the redirect chain cannot trigger a second onLogin. The cost is that a failed or null account fetch is not retried.

I thought about listening for a sign-in event from the sign-in SDK instead of polling in onPageFinished. Any such hook would probably live at application level and could fire when the portal is not showing. onPageFinished already runs after every navigation in this portal and is where the presenter learns about page state, so checking there keeps the behaviour tied to the portal. The session check is cheap enough to run on every page.

Edge cases: a user already signed in when the portal opens, for example to view their account, must not be logged in again. Initialising the flag from the current session covers that. If the session becomes valid before the first page finishes, it still counts as new, because the flag was captured before loading. For closing, I route onCloseWindow to presenter.onClickBackButton, so closing behaves the same as back, whatever the presenter decides back means. No other file needs to change, assuming onLogin already exists on the presenter. That still needs a look.

A test should pin down four things. Starting with no session and then finishing a page with a valid session calls onLogin once with the fetched account. Further page finishes do not call it again. Starting with a valid session never calls it. A null account produces no call. A separate check should confirm that onCloseWindow leads to the same presenter call as the back button.